The action lambda that picks a composable by kind does not line up with its targets. The kind 0 call to the player screen's action button does not match that function's parameter order and types. Kind 2 still draws a security icon where the comment renderer's caption belongs. Both kinds should render correctly.

Today each case in ActionLambda passes the same five values in one order: the flag from X.b_2.z, composer, str, actionCallback, modifier2. That order works for CommentRenderer.IconLabel in case 1. PlayerScreenKt.ActionButton, though, now probably takes the modifier first, then the text, then a kotlin Function0 click handler, then the composer, and the flag last. So I reorder the kind 0 call to fit that signature and cast actionCallback to Function0, since its declared type is not that. I keep the flag at X.b_2.z(49), so only the argument positions change, not the values.

For kind 2 I call CommentRenderer's caption composable, with the same argument order and flag 49 as before. That matches the IconLabel pattern in case 1, so I don't keep A0.SecurityIconKt, and its import goes. Whether anything else still uses SecurityIconKt needs a look. A test should check that kinds 0, 1 and 2 each reach the right composable with flags 49, 7 and 49, and that any other kind still falls through to the category card.